The Licence screen does not work as it is written. The activity extends a base class and implements a tab listener under short, unclear names, and it calls action bar and fragment manager methods the same way, so it does not line up with the support library's public API. The screen should be a normal support-library activity. It should show the title "Licence" with an Up button that closes it. It should have two tabs, "Licence" and "Terms", backed by a pager that starts on the first page and follows whichever tab is selected.

Today `Licence` extends `android.support.v7.a.d` and implements `TabLayout.b`. It overrides `a`, `b` and `c`, each taking a `TabLayout.e`. In `onCreate` it reaches the action bar through `f()` and the fragment manager through `e()`, and it builds tabs with `tabLayout.a(tabLayout.a().a(...))`. None of these are the documented support types or methods, so the class probably cannot compile or override anything against the real library. The comments explain the ordering of calls, not what each call is for. I map each call to its public counterpart by intent. `a` is the selection callback that drives `viewPager.setCurrentItem`, and `tab.c()` becomes `getPosition()`. The three boolean action-bar flags become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The string call becomes `setTitle`, `f(true)` becomes `setHomeButtonEnabled`, and `e()` becomes `getSupportFragmentManager()`.

I could move the screen onto the framework `Activity` and `getActionBar()`. That would not fit, because `TabLayout` and `ViewPager` come from the support and design libraries. The adapter needs a support `FragmentManager`, so `AppCompatActivity` with `TabLayout.OnTabSelectedListener` is the coherent choice. For the same reason, `TabPagerAdapter` has to stop extending `ViewPager.Adapter` with framework fragments. It should become a `FragmentPagerAdapter` on `android.support.v4.app.Fragment`, so that it accepts what `getSupportFragmentManager()` returns. The existing ordering stays as it is: tabs are added first, so `getTabCount()` sizes the adapter, and the listener is registered only after `viewPager` is assigned.

The screen test also needs to move off `android.app.ActionBar` and `getActionBar()` onto the support `ActionBar` from `getSupportActionBar()`. It should stop counting child views of the tab strip and use `getTabCount()` and `getTabAt(i).getText()` instead. It should pin down several things: the title "Licence", the `DISPLAY_HOME_AS_UP` flag, exactly two tabs named "Licence" and "Terms", and the pager starting at item 0. It should check that page 0 holds the licence text and page 1 holds the terms text. Selecting tab 1 and then tab 0 should move `getCurrentItem()` to match each time. Clicking home should leave the activity finishing, which probably relies on the existing `MenuItem` handling, and I still need to check that.